The fields that hold the shared ApiClient instance have misleading names. They are called userManager in RegisterView and LoginView and bookManager in MainActivity, which suggests they are different manager types. Every holder should use one consistent name that matches the ApiClient type, so readers are not misled.

RegisterView keeps a field named userManager, typed ApiClient and assigned from ApiClient.getInstance() in initView. The name does not match the field's ApiClient type. LoginView has the same field under the same stale name. MainActivity calls its copy bookManager, even though it is the same singleton and is returned from getApiClient(). Every one of these is really the one API client, so the mixed names mean nothing and make people think there are separate objects. I am renaming the field to apiClient everywhere rather than wrapping it behind a getter. A rename is the smallest fix and does not change behaviour.

Any code that reads the old name needs updating too. In RegisterView that is probably the click or registration code further down the file, and I still need to grep for it. MagazineFetchThread writes and reads activity.bookManager directly, so it has to move to apiClient as well. No runtime behaviour should change, so a successful compile is the check. Beyond that, existing login and registration flows should still reach ApiClient.getInstance().